Visibility calls across the view code pass raw integers like 0, 4 and 8 to setVisibility. That makes it hard to read whether a view is being shown, hidden or collapsed. Every such call should use the named View visibility constants, with no change in behaviour.

In BigPhotoPresenter the zoom animation shows the image view with setVisibility(0) before it is translated and faded. In onAnimationEnd it hides the view with setVisibility(8) and then clears its drawable. Those numbers are View.VISIBLE and View.GONE. A reader has to remember the mapping, and a typo such as 4 (INVISIBLE) instead of 8 would quietly keep the view in layout. Swapping in View.VISIBLE and View.GONE gives the same integer values, so the animation start, the end state and the drawable clearing all behave exactly as before.

This file already refers to View in other places, probably through an existing import, but I should confirm the import compiles. The same literal-to-constant cleanup applies to the other view holders and pages, including the GIF holder's INVISIBLE. Some of those need an android.view.View import added. No dedicated test is needed. A build plus a quick check that the big-photo open and close animation still shows and then collapses the view is enough.